Robot chat code checks message categories against bare numbers like 7 and 2, so readers have to guess what each value means, and the checks can drift apart across files. The category checks should use shared, named values, and behaviour should stay exactly the same.

In RobotChatPresenter, when an incoming message's id is already in the list (indexOfByItemId returns a position of 0 or more), the code returns early if message.category == 7. Otherwise it replaces the item with set. The event binder also compares against 2 for autoPlay song messages and against 7 to restart the roam sound. Judging by the binder's sound handling, 7 probably marks a loading message. Those literals say nothing about what they mean, and each site repeats its own copy.

I'll compare against named constants on BaseRobotMessage, loadingCategory in the presenter and both songCategory and loadingCategory in the binder, and add the import. Constants on the shared message base class keep one source of truth, which is better than local constants in each class. The values have to stay 7 and 2, and I still need to check other category comparisons elsewhere. A test should pin down that a loading-category message with an existing id leaves the list untouched, while any other category replaces the item at that position.